The generated helper for CategoryListController reads the model's id straight from a field when it checks AutoModel fields. Other files are changing at the same time, so id access probably needs to go through the model's accessor. That keeps the helper compiling and keeps the "id changed manually" check working.

In validateSameModel, the helper first checks that the saved model and the current model are the same instance. If they are, it then compares currentModel.id against the expected id and throws IllegalStateException when they differ. Reading the id directly as a field ties the helper to how EpoxyModel stores its id. That storage is probably changing alongside this, so it may become non-public or be replaced by something computed. Reading through the id() method is the stable contract and keeps the helper independent of the internal layout.

The logic stays the same. A null currentModel still skips the id check, and both exception messages are unchanged. I still need to make sure id() returns the same type as the id parameter, which is an int here. If id() returns a long, the comparison still works through widening. I also need to check any other generated helpers or templates that read .id directly, so they change consistently. A test should assign a model with a different id to an AutoModel field and confirm the "cannot have their id changed manually" exception still fires. A second test should confirm that an untouched model passes.